The listener interfaces in ChatService have names that do not match what they do. Exit-room notifications arrive through an interface called TypingListener. Typing updates come through MessageListener. Message add and remove events come through MessageRemovalListener. Anyone wiring up a callback has to read the method signatures to know which one they need, and the wrong name invites mistakes. Each listener should be named after the events it delivers, and all callers should be updated to match.

Today observeExitRoom takes a TypingListener, whose only method is onExitChanged(boolean). observeTyping takes a MessageListener, whose only method is onTypingChanged(boolean). observeMessages takes a MessageRemovalListener, which carries onMessagesLoaded and onMessageRemoved along with another callback. The names seem rotated one place away from their meanings. The methods themselves are already named correctly, so I only need to fix the interface names. I don't need to change method names or behaviour.

I'll rename the exit-room listener to ExitRoomListener, the typing listener to TypingListener, and the message listener to MessageListener. Two of these new names already belong to other interfaces today, so a careless partial rename would compile against the wrong type. I'll do all three together and keep the method signatures as they are. Because the names swap, any implementer that overrides onTypingChanged under the old MessageListener type has to move to the new TypingListener, and the same goes for the others. Keeping old names as deprecated aliases isn't possible, because the names collide. So I'll update every caller in the same change.

ChatActivity implements all three, so its implements clause needs the new names. The set of methods it overrides should stay the same. ChatTest builds an anonymous exit-room listener, and StickerPhotoTest builds a message listener. Both need the new type names. Other call sites probably exist and still need a search. The main check is that everything compiles. Beyond that, the existing tests should still pass with only their type names changed, confirming that onExitChanged and onMessagesLoaded are still delivered as before.